The check-in achievement web page's listener and its share handler still take the old web-view host type. The web handler framework now builds listeners and handlers with the page's activity host. This page must compile and keep sharing, with the same tracing, under that host.

CheckinAchivementWebViewListener extends DefaultWebViewListener and has a nested CheckinAchivementAOPShareListener that extends ShareListener. Both constructors take a WebViewHost and pass it to super. ShareListener and the WebViewHandler base now take an ActivityHost. Per WebPageBuilder's comment, the page listener class needs an (ActivityHost) constructor, and DefaultWebViewListener builds handlers by class with the page's ActivityHost. So the old signatures no longer match the supers, and instantiation by reflection would not find them.

The fix is narrow: swap the import to app.lifecycle.ActivityHost and change both constructor parameter types. The MethodTrace enter/exit calls stay as they are. I keep the constructors protected, as they are today. The reflective lookup probably copes with that, but it still needs a look. Any remaining WebViewHost references in this module also need a look. A test should open the page through WebPageBuilder with this listener class, confirm both classes get built, and check that a solvilix.native.app://share URL is still handled.